The offline billing fragment no longer builds against the current room DAO and utility objects. It calls DAO queries and entity accessors by names that do not match what the DAO and entity expose. It reaches `ReadingValidation` and `Constants` in a different way from the neighbouring offline fragments. When a book is refreshed, the sync date is written without saying which book it belongs to. The fragment needs to compile again with its behaviour unchanged: the search options, the MU reading checks and the date formatting. The refresh date must be stamped only on the consumer rows of the current book and group.

Right now the fragment loads its offline list through `userDao().getDownloadData()`. It searches with `getMetersByAccountNumber`, `getMetersByMeterNumber` and `getMetersBysCNumber`, depending on whether `optionType` is "accNo", "mtrNo" or anything else. It reads the SC date through `getSCDate()`. It calls the three reading checks as `ReadingValidation.INSTANCE.kwhValidation`, `kvahValidation` and `kwhKvahValidation`. It also calls `updateBookRefreshDate(currentDate)` with only the date. None of these line up with how the DAO, the entity and the validation object are reached elsewhere, so the file does not compile as it stands.

The refresh-date call is the one that matters beyond naming. `Bill_DAO` is gaining an `updateBookRefreshDate(syncInDate, bookNo, groupCode)` whose query sets `syncInDate` on `consumerDetail` only where `bookNo` and `groupCode` match. The fragment has to pass `downloadedEntities[0].bookNo` and `downloadedEntities[0].groupCode` along with the date. The extension `updateBookRefreshStatus` in another file moves from `updateDateAndStatus` to this same method and drops `officeID`. I use the same key in the fragment so both paths stamp the same rows. The DAO also gets an `updateBookRefreshStatus` that takes an `officeId`, but its query does not filter on it. So book and group are the effective key either way, and I do not want the fragment to be the odd one out.

For the search and list queries I switch to `getAllDownloadedData`, `getConDetailByAccNo`, `getConDetailByMtrNo` and `getConDetailByScNo`. I keep the `when` on `optionType` exactly as it is, so any option other than "accNo" or "mtrNo" still searches by SC number. I still need to confirm these four exist on `Bill_DAO` with return types that fit the callers. The list code maps each item's `accountNo`, and the search result feeds `downloadedEntities`. The SC date becomes the `scDate` property, formatted through `CommonUtils.INSTANCE.offlineBillDateFormat` like its siblings.

The validation calls drop `.INSTANCE` and go straight to `ReadingValidation`. The nesting stays the same: kWh against previous kWh, then kVAh against previous kVAh, then kWh against kVAh, then the contract demand check, and only for unit type MU. The `Constants` import takes the same `Constants.INSTANCE as Constants` form that the other offline fragments are adopting. Why that form is needed is unclear to me, but matching the neighbours keeps references to `Constants` resolving the same way across the package.

On edge cases: the refresh code indexes `downloadedEntities[0]` in bare expressions before launching the IO coroutine. An empty list therefore fails there, before the update is queued. The new arguments are read inside the `Dispatchers.IO` block, so they see the list as it is when that block runs. The DAO parameters are non-null `String`. If `bookNo` or `groupCode` are nullable on the entity, the call will not compile without handling that, and this still needs a look.

A test should insert `consumerDetail` rows for two books, or for one book under two group codes. It should call the refresh and assert that only the matching rows get the new `syncInDate` while the others keep theirs. Further checks should cover that each search option hits the matching query, including the fallback to SC number, and that the MU checks still report only the first failing one.